The font-install step in ExportService depends on helpers with unclear names: y2.o_2.g_2 for an empty font list, and E2.l_2.e and E2.l_2.g for reading and writing the ".installed" stamp file. Nobody can tell from these names what the code does, and other classes use the same helpers. These calls should use the standard, clearly named Kotlin library equivalents. The install behaviour should stay the same.

When the font source yields nothing, ExportService sets fonts to y2.o_2.g_2. It reads the ".installed" marker with E2.l_2.e(file) and compares the result to the package's lastUpdateTime stamp. After every copy succeeds, it writes the stamp back with E2.l_2.g(marker, stamp). The surrounding code suggests these are an empty list, a read-as-text and a write-as-text, but the names don't say so, and the charset they use is unclear. I'll replace them with CollectionsKt.emptyList(), FilesKt.readText(file, Charsets.UTF_8) and FilesKt.writeText(marker, stamp, Charsets.UTF_8). Kotlin's stdlib is already a dependency here, since Intrinsics, Charsets and StringsKt are imported. I considered a local wrapper, but that would just add another indirection.

Passing UTF-8 explicitly fixes the charset on both the read and the write. The stamp is only digits, so any ASCII-compatible charset matches anyway. TranscriptStore also uses o_2.g_2, so it should switch to emptyList in the same pass. Other callers of y2.o_2 or E2.l_2 still need checking. A test should pin three things: a matching stamp skips copying, a mismatched or missing marker copies every font and then writes the stamp, and setFontDir is called either way.